The project no longer builds. `JsonResult` is now generic. The recharge view model still uses the bare type in its result LiveData and in the casts of response bodies, so it no longer compiles. It should compile again and behave exactly as before. The upload flow can legitimately end with no result at all, and that case has to stay representable instead of being forced into a non-null value.

Right now this view model declares `userInfoResult`, `currentRechargeResult`, `deleteOrderResult` and `uploadResult` as `MutableLiveData<JsonResult>`. It also casts `result.body()` and `it.body()` to a raw `JsonResult?`, once in `loadUserInfo` and twice in the upload flow. Because `JsonResult` now takes a type argument, every one of those spots fails to compile. The same breakage runs through the other view models, which are being moved to the same form.

I'll use the star projection, `JsonResult<*>`, and avoid picking a concrete payload type. These bodies come from different endpoints, and this class only calls `isSuccess()` on them or hands them on to observers. Naming a concrete type would mean guessing each endpoint's data shape, and the casts would become unchecked generic casts. A cast to `JsonResult<*>?` stays an ordinary checked cast.

I'm also making the LiveData element type nullable. The upload pipeline's comment says a failed or missing response emits null and `uploadResult` ends up null. The `collectLatest` assignment is `it?.body() as JsonResult<*>?`, so a non-null LiveData type would be wrong. I'm applying the same nullability to the other three fields to match the pattern in the sibling view models. None of this changes runtime logic: user info is still cached only when `isSuccess()` is true, and the raw response still reaches `onSuccess` either way.

The activities or fragments that observe these four fields probably need a look, because they may now receive a nullable value and have to handle null instead of dereferencing it directly. A test should pin down three things:
- a failed or timed-out upload posts null to `uploadResult`;
- a successful upload posts the parsed body;
- `loadUserInfo` caches the user only on a successful result.